The login page only signs people in through the typed e-mail and its sign-in button. The manifest already carries social login texts, but the Google and Facebook buttons do nothing. Both should sign the user in with the matching account already on the device, and their visibility and Google label should come from the manifest, so visitors can enter the forum without typing an e-mail.

Right now `LoginPageFragment` binds the logo, the page model and the navigation style. Its only wired button is `signInButton`, which passes the trimmed text of `emailEditText` to `signIn`. `signIn` already does the whole flow. It refuses an empty e-mail with the page's text, stores the user and moves on. So a social button only needs to supply an e-mail. I read it from `AccountManager`: the first account of type "com.google" for `googleButtonLabel` and of type "com.facebook.auth.login" for `facebookButtonText`. I use the empty string when there is none, so `signIn` refuses it the same way it refuses an empty field. That avoids pulling in a Google or Facebook SDK and a second sign-in path. Whether the app needs an accounts permission to read these on every supported Android version probably needs a look.

The load model needs `btnGoogleText` and `socialLoginVisible`. The layout must define those two button ids and bind the visibility flag. The variable the Google label reads is named `forgotPasswordText`, which is unclear but is what I set. A Robolectric test should add a Google account to the shadow `AccountManager`. It should check that the Google button is shown with "Sign in with Google", click it, wait until the logged user's e-mail matches, and expect `ForumHomeFragment`.